The order/user repository and the code around it declare their reactive return types as `io.reactivex.l` and `io.reactivex.u`. It is unclear what those names are, and they do not match the RxJava types the rest of the code works with. This makes signatures hard to read and hard to implement correctly. I want the repository, its interface, the Retrofit service and the auth layer to use the standard RxJava 2 stream types: `Observable` for streams and `Single` for one-shot results. What each call does should stay the same, and the code should read and compile against the real library types.

Right now `UserRepositoryImpl` imports `io.reactivex.l` and `io.reactivex.u` and uses them as the return types of every `OrderRepository` method. `getUserProfile`, `cancelSubscription`, `deleteSalesLine`, `getSales`, `getRelatedProducts` and `getSignupCampaign` return `l`. `hasSubscriptions` returns `u`. `deleteSalesLine` also builds its stream with `l.create(emitter -> ...)`. From that usage, `l` behaves like `Observable` and `u` like `Single`. The interface even carries a note that `hasSubscriptions` returns `u` rather than `l`, which marks it as the one single-result call.

These types flow straight through from `ApiService`, whose Retrofit methods are declared the same way. `AuthRepository` consumes them with `l.create` and `l.zip` and uses similarly unclear names for its subject and observer types. So I can't rename the types in one class alone. The service interface, `OrderRepository`, `UserRepositoryImpl` and `AuthRepository` must all move to `io.reactivex.Observable` and `io.reactivex.Single` together, or the overrides and assignments stop lining up. In `AuthRepository`, the subject becomes `PublishSubject` and the sink parameter becomes `DisposableObserver`. Java has no type aliases, and wrapping or adapting the existing types would only add noise, so a direct rename of the declarations and static calls (`Observable.create`, `Observable.zip`) is the simplest route.

The `l` → `Observable` and `u` → `Single` mapping has to be exact. `hasSubscriptions` must stay a `Single` and not get folded into `Observable`. That means the Retrofit declaration in `ApiService` and every caller need to agree. Raw-typed methods also need a look. `getProductRecord` in `AuthRepository` still declares a raw `l` return type, which will no longer resolve once the import goes. The interface comment mentioning `u` and `l` becomes stale and probably wants rewording. Other files that still import these names, such as the session interface and any callers, will need the same treatment.

The method bodies should not change, only the types. A compile of the whole module is the first check. Beyond that, a test should confirm that `OrderRepository` and `ApiService` expose `Observable` and `Single` where expected, and that `hasSubscriptions` returns a `Single`. A stubbed service should still see `deleteSalesLine` emit the same `InfoBlock` after the rename.